DataBindingViewHolder sits in the app's `ui.viewholders.common` package. That ties every screen that builds data-binding list items to that app-internal location. The base view holder should live in a shared adapter package, `de.fenvomex.android.adapter`, so all screens use one common, reusable home for it.

Right now this file imports DataBindingViewHolder from `de.fenvomex.android.app.ui.viewholders.common`. It uses it next to the recommended-filter chip view holders and the legacy make/model criteria. Many other view holders import it from the same place: the detailed-search truck type, the VPA items, the guided-search items and the home-feed classified item. The class is being moved to `de.fenvomex.android.adapter`, so every user has to point at the new package. Otherwise the old import stops resolving.

I am moving it rather than adding a re-export or typealias at the old location. A typealias would leave two names for one class and keep the app package as a dependency. For this file the only change is the import line, and the class's API is probably unchanged, so nothing else should need editing. I still need to search the project for any leftover references to the old package, including layouts and tests. A full build is the real check here: all view holders should compile against the new package.